When backing up a folder, the service asks the remote side for a directory's child listing again for each new file in that directory whenever an earlier lookup found a match. Large folders therefore cost many extra remote calls. Each directory scan should list the remote side only once.

Right now scanIterative sets newDirScanned to true at the start of each directory. For each file, newCreate is computed as !newDirScanned combined with trunkInterface.differentiate(uploadThisFile) == 2. When newCreate is true, the remote child listing is skipped for every path component. After the listing loop, the flag is cleared only when foundChild is null. So if the first file's lookup finds an existing remote child, newDirScanned stays true. Every later file in the same directory then lists again, and that repeats for as long as matches keep turning up. That is probably where the redundant calls come from.

I'll clear newDirScanned unconditionally once the first listing in a directory has run. Whether it matched should not decide whether the directory counts as scanned. I could cache the listing per directory instead, but that adds state, and the existing flag already expresses "listed once". Files whose differentiate result is not 2 still compute newCreate as false, so they keep doing the lookup. The first file of each directory still lists, because the flag is set again at each directory start. The comment above newCreate needs updating so it no longer says the flag is cleared only on a miss. A test should count remote listing calls for a directory of several new files where the first lookup matches, and expect a single listing.